In the price range filter, typing a maximum price above the catalogue's upper price limit is accepted as it is. The max slider and the filter then run past the real range. A very long number can even crash the app. The typed maximum should be held at the upper limit, so the slider and filter stay within the real price range.

Right now the max price field's onValueChange trims the input and writes it straight into selectedMaxPrice whenever it is not blank. Nothing checks it against priceFacetUpperBound. coerceMaxPrice already does the clamping I want, so the simplest fix is to pass the trimmed value through it with priceFacetUpperBound. The code that follows checks the min filter against the new max, and it probably benefits from seeing the clamped value too.

Reusing coerceMaxPrice exposes a second problem. It compares with value.toInt(), and an input like "99999999999" is outside Int range, so toInt throws. A decimal string would throw as well, even though the rounding branch already parses with toFloat. I'll compare with toFloat in coerceMaxPrice, and do the same in coerceMinPrice so the two stay consistent. I'll also update the doc comment: input that is not numeric can still make toFloat throw. Blank input keeps returning an empty string.

A test should type an oversized max such as "99999999999" into the second price field. It should then assert that the max slider's current value equals the upper bound.